After a seller accepts or closes an order on the order detail page, the page keeps showing the old status and buttons until it is reopened. The detail page should reload itself right after a successful accept or close, so the seller sees the order's current state.

In OrderDetailPresenter, the success path for both confirm and cancel only posts the Boolean refresh event on the event bus, and for a non-zero flag it opens the main tab via Router. A comment there even states that these actions do not refetch the page. Lists subscribed to the Boolean event reload, but the detail page itself has nothing listening that way, probably. So when flag is 0 the seller is left on a stale detail page.

The simplest fix is to call the existing refreshOrderDetail(true) in both success branches, right after posting the event. I keep the event post because the list screens still depend on it. I won't make the detail page subscribe to its own Boolean event, because that couples it to list refreshes. When flag is non-zero the refetch still runs before the main tab opens, which is harmless. The comment needs updating. A test should accept and close an order and check that the detail endpoint is requested again and that the new status shows.